The monitoring screen's view binding has the unclear name SmrDashboardBinding2. The "2" suffix says nothing about which layout it binds or which screen owns it, so it is easy to confuse with other dashboard bindings. The binding should be named after the monitoring fragment's layout, and the fragment should keep working unchanged.

MonitoringFragment extends Hilt_MonitoringFragment parameterised on SmrDashboardBinding2, and it creates the binding through SmrDashboardBinding2.inflate(inflater, container, false). That binding class holds a LinearLayout root, an infoButtonImageView and a recyclerView. Its name appears to follow from a layout file whose name does not describe what it is. The binding class is renamed to FragmentSmrDashboardMonitoringBinding with the same structure. The generic type argument, the return type of the inflate override and the import all point to the old name, so each has to be updated in the fragment. I am not changing view ids or layout structure. The fields infoButtonImageView and recyclerView keep their names, so the rest of the fragment's view access should compile as it does now.

Other files probably still refer to SmrDashboardBinding2 or to the old layout resource, and I need to check those across the project. The generated Hilt_MonitoringFragment base needs to be regenerated so the type argument matches. No behaviour should change. A test only needs to confirm that the fragment inflates and finds both required views, because bind throws if either is missing.